The LATAM bus home screen no longer lines up with the shared home components it uses. Its search widget call uses parameter names the widget does not share with the other bus screens. Its loading placeholder is a screen-specific layout instead of the common loading card. The overridden personalization-item renderer also declares the bus-pass sheet state and data type with a different nullability than the other screens expect. The screen should build against the same search widget, loading card and renderer contract as the other regional bus screens, with the same behaviour as today.

Right now the LATAM screen builds its "SearchWidget" item by calling SearchWidgetV2 with its own vocabulary: businessUnit, updateId, selectedSourceLocationLiveData, getSrcDstLocation, swapSrcDst, bannerInfoShowFlag, lottieSrcComposable, lottieDstComposable and so on. The SGMY and KHM screens each call their widgets with yet another set of names. The SGMY call site is being moved to one shared contract: unit, updateLocation, selectedSrc, selectedDst, selectedDate, returnDate, getLocation, swapLocation, eventProvider, downtimeBannerData, onToggleChange, headerText, headerSubText, onSearchClick, headerSlot, contentSlot and isFromCommonHome. The LATAM call has to use those names too, or it drifts from the widget and from its siblings.

Most of the mapping is one to one. The viewModel references stay the same. getSrcDstLocation feeds getLocation, swapLocation feeds swapLocation, isRefreshHomePage feeds onToggleChange, and validateReturnDateOfJourneyData feeds onSearchClick. The two Lottie lambdas become headerSlot and contentSlot with the same bodies. The string resources become headerText and headerSubText. The location callback is the one with real shape friction. The shared updateLocation hands back a request type and a city that may be null, while viewModel.updateSrcDstLocation wants a non-null city. I wrap it the same way the other screens do, calling the view model only when cityData is present. A null city then becomes a no-op. It must not crash, and it must not clear the current selection. I keep the wrapper inline, as the sibling screens do, so all three read alike and I avoid a LATAM-only adapter in the view model.

The two booleans need care. The old call passes isReturnDateAllowed = true and isWomenToggleEnabled = false. I am passing isHeaderVisible = true and isFromCommonHome = false, matching what SGMY passes in the same positions. The comment above the item still talks about the return date and the women toggle. I should still check these flags against the widget's declaration, so the return-date option and the toggle behave exactly as they do now.

In the loading branch, HomeScreenLoadingLayout(false) becomes LoadingCard(false), imported from the home components package. SGMY calls LoadingCard() with no argument. I should confirm what that boolean means in LoadingCard, so LATAM keeps its current look. The renderer override changes showBusPassBottomSheet to a non-null State<BusPassBottomSheetModel> and dataType to a nullable PersonalizationDataType. This has to match the base declaration in HomeScreenCommon, which is probably changing alongside. Any use of dataType inside the renderer now has to handle null, and any null check on the sheet model becomes redundant.

For tests, a Compose UI test on this screen should show a single loading card while the personalized state is empty, and the search widget with header text and both Lottie slots once data arrives. A unit-level check should pin the location wrapper: a non-null city reaches updateSrcDstLocation with the same request type, and a null city leaves the selected source and destination unchanged. Swap, search click and refresh should still reach the same view model methods as before.